When a user picks the automatic backup time, the time shown in the field should follow the app's current time-format setting rather than a copy held on the screen. The picker also needs to keep working with the screen's renamed time field.

Today the listener builds an "hour:minute" string and stores it in the activity's `backupTime` field. It saves that through `settings.setBackupTimeClock`, then fills `timeField` with `DateFormatUtil.formatTime(backupTime, activity.timeFormat)`. The activity's stored time is being renamed to `clockTime`, so every read and write here has to follow that name. `activity.timeFormat` is a value held on the activity, and it probably goes stale if the format setting changes while the screen is open. The neighbouring code in this sweep reads formats straight from `settings` (`getTimeFormat()`/`getDateFormat()`), and this class already goes through `activity.settings` for the save. So I read the format there too instead of adding another accessor.

The order stays the same: the field is assigned first because both the save and the display read it. The saved string is still the raw "hour:minute" value; only the displayed text depends on the format. A test should pick a time, then check two things: the exact string passed to `setBackupTimeClock`, and that the field text matches `formatTime` with whatever `settings.getTimeFormat()` returns. It should also cover a change to that setting. Any other code that still uses `backupTime` or the activity's `timeFormat` for this screen needs a look.